When a parameter is moved to sit after a data structure ("DS") parameter, it currently lands right after the DS entry, between the DS and its own subfields. The moved parameter should instead be placed after the DS's children, so the structure stays intact.

Today insertAfter saves the source's children if the source is a DS, deletes the source, finds the target's index with getIndex, and inserts the source at targetIndex + 1. The doc comment even says the source goes directly after the target, not after its children. For an ordinary target that is fine. But when the target is a "DS", its subfields follow it in the flat list, so inserting at targetIndex + 1 pushes the source in front of those subfields. They then appear to belong to the wrong parent.

My fix: when the target's subfield type is "DS", I add getChildren(target).length to targetIndex before inserting. I wrap getSubFieldType in ArcadConnector.nullString so a null type does not throw. I only adjust when targetIndex is at least 0, so a missing target still fails the same way. The adjustment assumes getChildren returns only the direct subfields sitting contiguously after the DS. That still needs a check, for example whether nested children are counted.

I also need to update the doc comment to describe the new placement. A test should move a plain parameter after a DS that has children and confirm the source ends up after the last child. It should also move a DS with its own kids after another DS, and confirm that moving after a non-DS target behaves as before.